Reads of composition locals across the UI code still cast the result of `consume` to the expected type, for example `(Configuration)`, `(Context)` or `(Density)`. These casts are noise the compiler does not need, and they make Compose calls harder to read. I want them dropped everywhere so local reads are plain, with no change in behaviour.

In the image-dimension helper, `composer.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())` is wrapped in a `(Configuration)` cast before it is assigned to `configuration`. `consume` is probably generic over the local's type, so the call already returns `Configuration` and the cast does nothing. The same pattern shows up in many other places: `Context` reads passed to `AsyncImageLoader` or `findActivity`, a `Density` read, a `LifecycleOwner` default, and an orientation check. I want one consistent cleanup rather than fixing a single file.

There is no risk in removing each cast only if the inferred type at that spot matches exactly. For a plain assignment it does. Where the read is a method argument, such as `getRelativeIssueDateForStory`, overload resolution should still pick the same method, but it deserves a quick check. A local whose declared type differs from what the code casts to would now fail to compile, not change meaning, so a full build is the real test. The orientation comparison against `Configuration.ORIENTATION_LANDSCAPE` stays as it is.